Several operations on merged cell ranges mix up rows and columns. When a column run meets a merged range, the run is snapped to that range's row index instead of its column index. Selecting merged ranges inside a reference range, taking a subset by a range's bounds, and moving ranges to a new anchor all pass coordinates in column-first order where row-first is expected. On non-square sheets these produce wrong subsets, misplaced moves and wrong column snapping. All of them should use correct row and column coordinates.

Two loops walk the stored ranges in tmp. When a CellRange intersects the current run, they call run.setSingleColumn with current.getFirstRow() or current.getLastRow(). That is a column setter being given a row index, so the run jumps to an unrelated column whenever the merged range's row and column numbers differ. The fix is to pass getFirstColumn() and getLastColumn(), matching the method name. The nearby comments still say "first row" and "last row". I leave them alone here, though they probably deserve a later look.

The other three call sites share one mistake: arguments given column-first to methods that, going by the corrected calls, take row-first. These are the coversBounds check inside the loop that collects ranges into result, subsetBounds forwarding to subset, and moveTo in the move loop, which currently gets column + deltaC before row + deltaR. I still need to check the signatures of coversBounds, subset and moveTo to confirm they are row-first before reordering. Reordering at the call sites is the smaller change. Changing the signatures would ripple into every other caller of those methods. The deltaC and deltaR computations are already correct, so only the order of the arguments changes.

Square ranges on the diagonal hide all of these bugs, so tests need asymmetric coordinates. A merged range at rows 2–3, columns 7–9 should be selected by a reference range that covers it and rejected by its transpose. It should also move to the expected row and column when relocated. A column run crossing that range should snap to column 7 or 9, not row 2 or 3.